The call screens break on a few ordinary paths. Opening a call that has no dealers may leave the previous call's dealer list in place, so the next screen could show the wrong dealers. The photo screen is fragile: it may fail when no Pictures folder can be made, when the camera is backed out of, or when the captured file is gone at upload time. Each of these paths should be handled quietly and predictably, and the tests should cover them so they stay fixed.

The order-list test opens the fresh call at row 1 and the pending call, which carries the "Relay to be replaced" remark, at row 2. To reach a call with no dealers, I also mark SO5002 as acknowledged. That probably shifts the pending call to row 3. Opening row 2 then needs to leave "Dealer_jsonArray" holding the string "null" rather than the earlier call's dealers. I assert the exact stored value, so an old list left over from the previous call fails the test. The screen code that writes this preference probably needs to write it on every open, even when the dealer data is absent. I still need to look at how it reads the dealers.

For the photo screen, the helper test base now lets me simulate storage where no folder can be made under Pictures. It points Pictures at /proc through a symlink, and cancelPhoto answers the camera intent with RESULT_CANCELED. takePhoto now returns the file, so I can delete it before upload. The test presses buttonChoose with storage unwritable, and the screen must survive that. It then restores storage, takes a photo, deletes it, and presses buttonUpload. No activity may start, because a photo that can't be sent should keep the screen open.

After that I reopen the upload screen and cancel the camera. Choosing again and taking "photo one" must still work and hide tv_img_msg. That pins down that a cancelled capture leaves no broken state behind. UploadImage itself probably needs guards around folder creation, the missing file and the cancel result. I'll check its handlers before relying on these assertions.